The result-page code is inconsistent across the app. Each screen drives ResultPage through a different set of builder, setter and lifecycle names. In the FragmentActivity-based CpuCoolActivity, the scene bundle is wrapped in a separate extras builder before it is handed to the page. It should simply be passed as the plain Bundle it already is. The goal is for every caller to use one result-page vocabulary, with extras given as a Bundle. That makes the screens read alike and removes an unnecessary dependency from this activity.

In this CpuCoolActivity, both branches build a Bundle holding the "scene" key. The INNER_MULTI branch uses the result_page container and then calls ResultPage.show. The other branch picks result_page_full or result_page depending on SceneManager.isFullPageAllowed. Both branches wrap the bundle in ResultExtrasBuilder().setBundle(extras).build() before passing it to setExtras. That wrapper is the only reason the activity imports ResultExtrasBuilder. The other result-page callers are moving to one API, with ResultPage.with, setContainer, setHeader using HeaderInfoBuilder, and the static ResultPage.show. This activity is the one that also passes extras, so its remaining oddity is the wrapper.

I pass the Bundle straight to setExtras and drop the import. I am not routing the extras through another builder. Wrapping a Bundle only to get a Bundle back adds nothing, and the sibling screens show the direction is toward fewer builder types. I still need to confirm that ResultPage.setExtras accepts a Bundle directly. If other callers still reference ResultExtrasBuilder, it has to stay for now; if none do, it can probably go. Container selection, the MetaDataProvider arguments and the separate show call in the multi branch all stay as they are.

A test should pin down that, in both modes, the page receives extras whose "scene" value is SceneEventType.CPU_COOLER.name(). The single-mode test should check both container choices, one with full page allowed and one without, and confirm that create still gets called.